The fragments in the music player, PlaylistFragment among them, are written against single-letter support-library names. The base class is `android.support.v4.a.m`, and the code calls `a(...)`, `g()`, `h()`, `e()` and `c(...)`. These do not match the documented Fragment API, so the screens are hard to read, hard to review and fragile to build against the standard support library. Each fragment should use the standard Fragment, FragmentManager and FragmentTransaction API under its documented names. Every screen should behave exactly as it does now: the playlist list, the create-playlist dialog and opening a playlist's details.

PlaylistFragment extends `android.support.v4.a.m` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches the host activity through `g()` and resources through `h()`. To open a playlist, it gets a manager with `g().e()`, whose type is `r`, and starts a transaction with `.a()`, whose type is `w`. On that transaction it calls `a(id, fragment, tag)`, then `c(fragment)`, then `a()`. The names are unclear on their own. From how they are used I read them as the view-creation callback, getActivity, getResources, getSupportFragmentManager, beginTransaction, add, show and commit.

The need is readability and buildability, not a behaviour change. I will switch the class to `android.support.v4.app.Fragment` and rename the hook to `onCreateView`. The `@Override` annotation then makes the compiler confirm the hook really overrides a superclass method, which serves the point of the change. I will import Fragment, FragmentActivity, FragmentManager and FragmentTransaction in place of `r` and `w`. Every `g()` becomes `getActivity()` and every `h()` becomes `getResources()`. That covers the ad visibility call, the toolbar image views and title, the dialog constructor, the database insert context, the playlist reload and the alert dialog.

For the navigation block I will write `((FragmentActivity) getActivity()).getSupportFragmentManager()` and then `beginTransaction()`, `add(R.id.frame_container, playlistDetailsFragment, "PlaylistDetails")`, `show(...)` and `commit()`. The support Fragment's `getActivity()` probably already returns FragmentActivity, so the cast is likely redundant. It is harmless, though, and matches what I am doing in the sibling fragments. The call order stays the same: write the `playlist_name_id` cache entry, call `MainActivity.clearFragments(supportFragmentManager)`, then add, show and commit. `MainActivity.clearFragments` now receives a `FragmentManager`, so its parameter type needs a look to make sure it accepts that type rather than `r`.

I prefer a straight rename over wrapping the unclear calls in helper methods. Helpers would keep the odd names alive and hide them one level down. The documented names are what anyone reading Android code expects, and the compiler checks each one directly.

The same conversion applies across the fragments package. GenresFragment2, PlaylistDetailsFragment and MusicSearchFragment get the same base class, hook and accessor renames. PlaylistDetailsFragment passes `(FragmentActivity) getActivity()` into PlaylistSearchAdapter, so that adapter's constructor signature needs checking. GenresFragment2 and MusicSearchFragment also replace the `com.a.a.s` import with the Volley classes they actually use. MainActivity and anything else touching `r`/`w` probably need matching updates, or the build breaks.

For edge cases, `getActivity()` can return null if a callback runs after detach. The existing `g()` calls had the same exposure, and I am not changing lifecycle handling here. The Long tag on each playlist row, the "0"/null handling of the cache id, and the remove-then-reload step that avoids duplicate rows are all untouched. A test should check several things. The playlist screen inflates `fragment_playlist` and sets the page title to the `playlist` string. Creating a new playlist leaves exactly one row per playlist. A duplicate name shows the `playlist_exists_message` alert. Tapping a row stores the id as a decimal string under `playlist_name_id` and leaves a visible fragment tagged "PlaylistDetails" in `frame_container`.